The audiobook bookmark repository still maps download responses and merges bookmarks through the standalone helper objects `AudioBookMapper` and `BookmarkUpdater`. The rest of the audiobook code now does this with extension functions, such as `toBusinessModel` on `BookDownloadStartMebResponse`, and the business model's fields have been renamed. The repository therefore no longer matches the code it calls. Bring it in line so it builds against the current mapping and bookmark-merge code. Books, chapter lists and bookmarks must come out exactly as before, including the trial flag and the local-over-remote preference.

In five places the repository goes through the old helpers. `saveBookmark` merges the new `AudioBookItem` into the list it loaded, using `BookmarkUpdater.updateBookmark(currentBookmarks, item)`, then saves that list and hands the same merged list to the callback. The publish and download paths turn `networkData.first` into an `AudioBook` with `AudioBookMapper.toAudioBook(response, bookId, deviceId, user, isTrial)`. They then pass it to `remoteClient.saveChapterList` with empty callbacks. The playback path maps `localBook ?: remoteBook!!` the same way. The mapping now lives in `BookDownloadStartMebResponse.toBusinessModel`, which fills the renamed `AudioBook` fields (`id`, `name`, `optKey`, `coverUrl`, `bookThumbnailPath`). So the cleanest fix is to call that extension directly on the response, not to keep a wrapper object around it. I'll do the same for the bookmark merge and call `updateBookmark` on the loaded list. That merge extension probably sits beside the old updater's logic, and I still need to check that it exists and behaves the same.

There are a few details. One call site passed `isTrial = true` as a named argument. With the extension I pass the flag by position. That only holds if `toBusinessModel` takes `bookId`, `deviceId`, `user` and the trial flag in that order, which I need to confirm against its declaration. The elvis expression has to be wrapped in parentheses before the call, so the fallback still applies to the receiver. Without them, `toBusinessModel` would bind only to `remoteBook!!`. The guard above it still ensures one of the two is non-null. The fire-and-forget behaviour of `saveChapterList` stays as it is. So does the callback getting the merged list without a reload.

A test should check two things. First, a response mapped for trial and non-trial playback yields an `AudioBook` with the same id, name, chapters and trial state as before. Second, with both books present the local one wins. For bookmarks, saving a position should replace or insert the entry and pass back the merged list that was saved.